When a user picks a district (区域) and then one of its business circles (商圈) in the goods-type picker, only the final circle comes back to the calling screen. The district chosen first is lost. The shop form ends up with a circle but no district. Both choices should be returned together.

Today, in SelectGoodsTypeActivity, tapping a district switches type to "sq", stores that row's id in area_code, retitles the screen "商圈" and reloads the list. The district's display name is never kept. When the user finally taps a row, the result intent carries only "return", "name" and "category_id". The caller, such as EnterprisesAddActivity, can therefore fill one field but not both. A separate field remembering the name chosen in the district step is the simplest fix. In both result branches I will also put area_code and area_name into the intent. That way the caller can tell a two-step pick, where area_name is non-null, from a plain one. Existing callers that read only "return" and "name" keep working unchanged.

The "全部商圈" row is an edge case the caller has to handle. There the returned code is area_code itself, so the circle code should probably be cleared. The EnterprisesAddActivity result handler needs updating to split the data into quyu and shangquan. A test should pin down the following: pick a district, then a circle, and both fields show the right text and codes. Picking "全部商圈" should leave the circle empty but keep the district.